The Robolectric tests each pull login and polling helpers from their own per-package utilities. The video and brasazo tests use BraTestUtil, and the panel tests use PanelTestUtil. The two copies cover the same ground: logging in, the panel device id, and waiting for an asynchronous UI condition. Tests need to import a different helper depending on which package they live in, and the copies can drift apart. All tests should share one common test utility, and the video-screen test in particular should be moved onto it without any change to what it checks.

Today MaVideoFragmentsTest imports com.brasazo.BraTestUtil. It calls BraTestUtil.login() before building MaVideoActivity, and it calls BraTestUtil.waitFor with a lambda in three places: to wait for ll_leaveDefense to appear, to assert that tv_defense switches to the arm string after the click, and to wait for gv_ch before counting two channels in its adapter. Panel tests elsewhere do the same thing through PanelTestUtil. The duplication is the whole problem, and the assertions themselves are fine.

I'm folding both helpers into a single com.TestUtil. The two login flavours don't behave the same. PanelTestUtil.login() is used by tests that then talk to the panel over JSON. BraTestUtil.login() is used by screen-driven tests that probably go through the login UI. Merging them into one method could quietly change what either group of tests sets up. So TestUtil keeps them apart: login() for the panel style and loginOnScreen() for the brasazo style. This file was on BraTestUtil, so it maps to loginOnScreen(). waitFor keeps its boolean-returning, predicate-taking shape, so every call site just swaps the class name. The existing wrapping of the arm check in assertTrue keeps working.

The other callers need the same move. PanelActivitiesTest also goes to loginOnScreen(), and MaGsm6DPanelActivityTest and MaB2cIndex7688NewActivityTest go to login() with TestUtil.PANEL_ID. After that I still need to check whether any remaining references to BraTestUtil or PanelTestUtil stop the old helpers from being deleted. No new assertions belong in this test. It should still arm from the video screen and list exactly two channels.